The coroutine code in this module calls the standard coroutine and Compose APIs through a layer of one-line helpers: for scoping, frame waiting, mutex locking and unlocking, timeouts and job lookup. Some of these helpers even have one-letter names that only call another helper. This hides which library call actually runs at each site and makes the code harder to read and to check against library behaviour. Each call site should use the real library API directly, the redundant helpers should be gone, and runtime behaviour should stay exactly as it is.

Right now the SuspendTask paths each go through a thin wrapper. runFlowCollect calls runScoped, which just calls coroutineScope. The frame loop calls withFrame on the clock from frameClockOf, and withFrame only forwards to withFrameNanos. runWithTimeout uses acquire and release on the holder's Mutex, which are lock and unlock, and uses withinTimeout, which is withTimeoutOrNull. runSwapJob builds its ActiveEntry with jobOf(scope.coroutineContext), which is context.job. The file with the helpers also defines Mutex.e and Mutex.h on top of acquire and release, so a reader follows two hops to reach lock and unlock. None of these wrappers adds behaviour.

I'll import coroutineScope, job and withTimeoutOrNull from kotlinx.coroutines here and call them, withFrameNanos, lock and unlock(null) directly. Then I delete runScoped, withFrame, acquire, release, withinTimeout, jobOf, e and h from the helper file, along with its coroutineScope and withTimeoutOrNull imports, which nothing there uses any more. It still needs job, because other code in it uses that import. I'm not swapping these helpers for a different set of shared aliases, because the point is to have the library name at the call site. frameClockOf stays, since it reads monotonicFrameClock under an opt-in and is more than a rename.

Two other places reference the removed helpers. PlayerCoroutine locks mutatorMutex.b with e() and unlocks it with h(null) inside a finally, so those become lock() and unlock(null), and the try/finally shape stays as it is. ScopeBuilders.coroutineScope calls runScoped. Its own name is coroutineScope, but it takes two parameters, so an unqualified one-argument call would not resolve back to itself. I'll write kotlinx.coroutines.coroutineScope fully qualified there. I also need to search the project for any other callers of these helpers before I delete them.

Behaviour has to be identical. The lock must still be released in finally even when the loader throws or times out. The 300 ms loader timeout and the 200 ms classifier timeout must still produce null rather than throw. runSwapJob must still cancel the previous entry's job when it swaps in a new one. Tests should check those three things: the mutex is unlocked after a timed-out load, null comes back on timeout, and the earlier job is cancelled. A compile of the whole module will confirm that no references to the removed helpers remain.